In FragmentOutward, validateData() reuses a throwaway `temp` string for each field it checks. The edit path in the save handler also keeps a one-use `tempTransaction` local. These locals make the code noisier without adding anything. I want them folded into the expressions that use them, as part of a wider tidy-up of unused or redundant locals. Validation messages, return values and edit behaviour must stay exactly as they are.

Right now validateData() declares a String `temp` and assigns it three times. It holds the date text, which must contain "/". Then the amount text, which must not be empty. Then the description text, whose length must not be under 2. Each failed check shows its Toast and returns false. In edit mode the save handler casts the "transaction" argument to a `tempTransaction` local only to copy its id onto the new transaction before updateTransaction. None of these locals is read twice, so inlining each getText().toString() call into its condition, and the getSerializable cast into the setId call, keeps the evaluation order and results the same. I considered giving each field its own named local, but that adds lines for no gain when each value is used once.

Edge cases stay the same. The checks still run in the same order with the same comparisons and string resources. The edit path still dereferences the serialized transaction the same way, so a missing argument behaves as before. The same cleanup probably applies to related fragments, such as unused Calendar month and year values. A test should pin down that each invalid field still produces its Toast and false, and that an edit still updates the original row id.